VideoToImgActivity no longer matches the base classes and interfaces it implements, so the video-to-images tool fails to compile along with the other tool screens. Its overrides need to line up with the current contracts: the page-title hook, the nullable view argument on the transition callback, and the picker helper's camera parameter. Separately, frame extraction should use the frame rate that the callback delivers.

VideoToImgActivity overrides getTitleText, but the other activities built on BaseToolActivity and BaseActivity now use getPageTitle. That probably means the base class has changed, so this override no longer matches anything, and I rename it. V2ImgInfoView.OnTransitionClickListener apparently declares onTransition with a nullable View, and the non-null override doesn't satisfy it. Inside the body v is never dereferenced, so making it View? is harmless. The picker call passes isCamera = false by name, and the helper now seems to call that parameter enableCamera. The named argument has to follow it, and I should check the helper's signature to confirm.

While I'm in onTransition, it receives fps but builds the FFmpeg command from mImgInfoView.getFps(). Re-reading the view could disagree with what the listener reported, and the parameter makes that call redundant, so I pass fps directly. A test should confirm three things: the page title is still R.string.edit, the picker opens with the camera disabled, and buildFrameExtractCommand receives exactly the fps value given to onTransition.